When no installed app handles the system crop action, the photo helper falls back to an in-app cropper. That fallback currently calls a cropping class under an unclear package whose builder options (a default setup, a fixed output size) do not match the crop library the app is meant to depend on. The fallback should run on that library's own builder API, from both activities and fragments, for all three cases: a requested aspect ratio, a requested output size, and neither. Users without a system cropper must still be able to crop photos.

Right now startCrop builds a system crop intent only to check whether any activity handles it. If none does, the bundled cropper runs instead, through three branches. If the product of options.getAspectX() and getAspectY() is greater than zero, it applies withAspect. Otherwise, if the product of getOutputX() and getOutputY() is greater than zero, it applies withOutputSize. In every other case it calls withDefaults. Each branch starts from the fragment when takeWrap.getFragment() is not null and from the activity when it is. The entry point is ImageCrop.of(fromUri, outUri), imported from a package named z6, which is unclear. I want the fallback to use the crop library's Crop.of builder.

withAspect keeps its name in that library, so the first branch only needs the class name changed. The library has no withOutputSize. Its nearest equivalent is withMaxSize, and that probably treats the values as an upper limit rather than an exact output size, so a cropped image may come out smaller than requested. The library also has no withDefaults. I am choosing asSquare for that branch. This makes the no-options case a 1:1 crop, which may differ from whatever the old defaults did, and I accept that for now. The start(activity) and start(activity, fragment) overloads keep the same shape, so the fragment/activity split stays as it is. I also update the comment to refer to Crop.

The conditions stay exactly as they are, and only the product of each pair must be greater than zero. A zero on either axis skips a branch, and a mixed-sign pair also fails the greater-than-zero check. Aspect still takes priority over output size.

Outside this file, the build needs the library dependency. The library's crop activity probably has to be registered in the manifest. The result handling that reads the cropped image still needs a look, because this library likely reports results under its own request code. A test should pin down which builder call each of the three branches makes, that the fragment overload is used whenever a fragment is present, and that a successful crop writes to outUri.